User profiles now come from the referral service, but the app cannot turn one into the UserInfo its screens use. The result is that nickname, email, photo, referral code, country, creation date, timezone and premium status never show up. Map these profiles to UserInfo, with premium status taken from the user's temporary roles.

ModelMappers already converts several transport types into app models, such as the catalog item to MarketCategory, but it has nothing for app.referral2.UserProfile2. Most fields carry over directly: id, displayName, email, photoUrl, referralCode, country and timezone. createdAt needs wrapping in a Date, and I should check that it really is epoch milliseconds. Premium status is the hard part. TemporaryRole declares no fields today, so I first need its role string exposed through getRole. I'll put the new mapper in the same companion with @JvmStatic so Java callers can use it like the others.

The rule is that any temporary role other than "regular" makes the user premium, and an empty role list gives false. I'll also filter accessMeta.temporaryRoles by TemporaryRole type. One edge case stands out: an unset role reads as the empty string, which is not "regular", so it would count as premium. That needs checking against what the backend actually sends.

Tests should cover these cases:
- no roles gives false
- only "regular" roles give false
- a single other role gives true
- a mix of roles gives true
- every scalar field lands in the right UserInfo slot, with the argument order checked